In the UPI screen tests, two tests (cancelling a pending request, and approving after a failed cancel) each repeat the same four setup steps. They make the gateway keep a request pending, open the UPI screen, pay to test@ybl and wait for the request flag. The duplicated setup hides what each test is really about. If the way a pending request is set up changes, the copies can drift apart. The setup should live in one place, and each test should read as its own scenario.

Right now aPendingRequestCanBeCancelled and anApprovalAfterAFailedCancelStillPays both begin the same way. They set "pending_polls" to "1000" on the gateway's "upi" config, open PWEUpiActivity via open("UPI", ...), call pay(screen, "test@ybl"), and wait until screen.upi_request_flag is set. Only the first test carries the comment explaining why the poll count is so high: the request stays pending however often it is polled, so only a cancel can end it. The second test has the same setup with no comment, so a reader has to work out that it is the same setup.

I'll move those steps into one private helper in the test class that returns the screen. It throws Exception like the tests do, and the comment moves onto it as a Javadoc. Each test then starts from that helper and goes straight into its own steps: tapping "Cancel request" in the first, and dropping the stubs.server connection before cancelling in the second. I could push this into a setup method on the base class, but other tests in the class, such as the destroy test, open the screen without a pending request. A method called only by the tests that need it fits better than shared setup.

Order matters, and I need to keep it. The config has to be changed before the screen opens, and the flag has to be waited on before the helper returns. Otherwise the tap on upi_dialog could run before the dialog exists. No production code changes. The two tests should still assert what they asserted before, so their passing shows the move changed nothing.